The hashing entry points on PlayerCallback are named with single letters (d, b, a), so callers and subclasses can't tell which one hashes a range, a whole array, or encoded text. They should have descriptive names so overrides and calls read clearly.

PlayerCallback exposes four open hashing methods. d(bytes, offset, length) is the base case and returns null by default. b(bytes) routes through hashBytes, which calls d over the full array from 0 to bytes.size. a(chars, charset) encodes the text with the given charset and hands the bytes to hashBytes. Only hashBytes says what it does. The rest force a reader to trace the bodies, and the comment in hashBytes mentions d by its cryptic name. I'm renaming them to hashRange, hashWholeArray and hashString, which matches the hashBytes style, and updating the call and the comment to match.

This is a pure rename, so behaviour and the delegation chain stay the same. The risk is outside this class. Subclasses that override d, b or a, and callers that use those names, probably need renaming too, and that still needs a project-wide look. A test should check that a subclass overriding hashRange receives offset 0 and the full length through hashBytes, hashWholeArray and hashString.